The number validator crashes on input that isn't a well-formed number. This includes a lone "-" typed while starting a negative value, and a decimal written with a comma such as "1,5". It should never throw. Comma decimals should be accepted, and other non-numeric text should be reported as out of range.

Right now isValid() turns any non-empty value straight into BigDecimal(value). That constructor throws NumberFormatException on anything it can't parse. Partial input the user is still typing, like "-", "." or "1,5" on a keyboard that uses a comma decimal separator, makes validation blow up instead of giving a result. The doc comment even admits that non-numeric text throws. I don't want to wrap the call in try/catch. Kotlin's toBigDecimalOrNull() returns null on failure, so I'll use that, and first swap ',' for '.' so comma decimals parse.

Since mValue can now be null, the isInRange check has to guard against null first. Null then counts as not in range. Empty or null input still falls back to BigDecimal(0), so the required/empty branch is unchanged. I'll rewrite the doc comment to say unparseable text is NOT_IN_RANGE. Tests should cover several cases: "-" gives NOT_IN_RANGE without throwing, "1,5" behaves like "1.5", "10.0" still meets a maximum of 10, and empty input with required still reports as it does today.